In the article list, scrolling to the bottom to load another page can leave the "loading more" footer spinning forever. This happens when the next page comes back with nothing usable, or when the request fails. Users should see either an "end of list" state or a retryable failure, and retrying should fetch the same page again.

When message 8 arrives for a later page, the handler only touches the load-more module inside its guarded branch. That branch calls loadMoreEnd or loadMoreComplete. When the guard fails, probably because the list is null or empty, nothing signals the adapter, so the footer stays in its loading state. I'll add an else branch that calls loadMoreEnd(true). That ends loading and hides the footer instead of leaving a dangling spinner.

The worker thread has a second gap. Any exception in the request or parsing is only printed. For page > 1 I'll post back to the handler, decrement curPage and call loadMoreFail, so the retry asks for the same page. curPage is probably advanced before the request; that still needs a check. I post through the handler rather than touching the adapter from the background thread. A posted flag records whether message 8 already went out. If the later JSONResult parsing throws, the page has already been delivered, and failing it would wrongly roll back curPage. Page 1 is left as is.

Tests should cover three cases. An empty later page ends loading. A network error shows the fail state and the retry requests the same page. An error after delivery does not change curPage.